Some names in the test harness mislead readers. In the camera-framing helper, the nearest fake player is held in a variable called `villager`, but it is a fake player and not a villager. In the build step, the parsed "x,z" coordinate parts sit in an array called `xy`, though the second value is z. Rename these so they match what they hold. Behaviour and log output must not change.

In `frame`, `nearest(player, modes)` returns a `FakePlayerEntity`, and the code stores it in `villager`. It then uses that variable for the yaw-based eye offset, the `lookFrom` aim point 1.3 above the feet, and the log line that reports mode, position and `isMirrored()`. The name probably comes from an earlier entity type. Someone reading the framing math could think it targets real villagers. I'll call it `figure`, which is neutral and does not clash with `player`, the server player passed to the lambda. In `build`, `PROP` is documented as "x,z", and its parts are parsed into `x` and `z`, yet the array is named `xy`. That hints at a vertical axis that isn't there, so `xz` fits better.

These are pure renames inside a method. No logic, string literal or call changes, so the "frame: no fake player in" message and the "frame ... mirrored=" log text stay byte-identical. I could also reword the log prefix, but that would change output that people may be grepping, so I'll leave it alone. The parsing edge cases stay the same: a missing comma or a non-integer still throws on the client tick, as the doc comment says. The same naming and comment cleanup is happening in nearby classes, so I'll keep this file to renames only. No new test is needed; compiling and running the auto test should give the same log lines as before.